The download service can be restarted by the system without the intent that started it. It then starts work it has nothing to work from, and probably crashes. In that case it should just stop. The tests should also confirm that the install prompt can launch from a service.

Today onStartCommand always spawns a worker thread that reads from the intent it was given. When the process is killed and the service is recreated, that intent can be null, and the thread probably fails on it. The fix I want is an early exit in the service. If the intent is null, call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service with no job. I prefer this over guarding inside the thread, because there is nothing to download and no thread should start at all. While I'm in that code I'll also close the query cursor once its check is done, since it is left open now.

In the test, a new case builds the service with Robolectric, calls onStartCommand with a null intent, and asserts isStoppedBySelf. The existing install test should also assert FLAG_ACTIVITY_NEW_TASK on the install intent. An activity started from a service context needs that flag, so I'll check that installApk actually sets it.